The room screen no longer builds. Several APIs it uses were renamed or reshaped: the room view's sticker model, the fragment's decor entry point, the lodger and hostel API calls, and the nullability of room serialization. On top of that, the activity passes an unclear `context` to the currency hint dialogs and the room-style screen. The room activity and fragment need to compile against the current APIs so that the currency hints, style picker, one-key dress-up and decor editing work again.

In the activity, the gold label click, the catpaw label click and the style button all use `context` to show `CurrencyHintDialog` or to start `RoomStyleActivity`. It is unclear what `context` resolves to inside this activity, so I will use `this@RoomActivity` explicitly and call `startActivity` directly. That is the plain activity-scoped form and needs no extra property. The one-key dress-up handler builds stickers with `z =` and `itmesId =` named arguments. The constructor now takes `pz` and `code`, so I map `it.z` to `pz` and `it.itmesId` to `code`. When the decor dialog finishes loading, it currently calls `roomView.saveTheSticker()`. I'd rather replay the event data through an `applyOneKeyDressUp(event.data)` helper, so the stickers get applied rather than only saved. I still need to check that this helper exists with that signature. Finally, the fragment entry is `showDecorDialog` now, not `showDecor`. The callback body that restores the arrows and top bar stays the same.

The fragment needs matching updates. The guest reward now comes from the lodger API, and its reward sits under `data`. `removeAllStickers` becomes `removeAllSticker`. Used-decor removal goes by code through the dialog and skips null ids. `serializeRoom()` and `saveJson` can be null, so I default them to an empty string. Room details are picked by id from the list returned by `getHotelRoomData()`. `onLodgerClick` now takes a non-null `LodgerView`. A test should check that one-key dress-up places the stickers with the right z order and codes after the dialog loads, and that tapping the style button opens `RoomStyleActivity` with the current `roomId`.